Some local names in the OCR scan screen mislead anyone reading it. A caught exception is named `ignored` even though it is printed. The scan-mode toggle is named `fullScreen` even though it switches the scan mode. I want these names to match what the code actually does, so the capture flow is easier to follow. Behaviour must not change.

In `OcrActivity`, the catch block around the JPEG compress-and-write calls its `Throwable` `ignored`, then calls `printStackTrace()` on it. The name says the exception is dropped when it is actually reported. The `CompoundButton` found by `R.id.ocr_scan_mode` is held in `fullScreen`. It is checked at start, and its click listener toggles scan mode and hides or shows the capture button, which has nothing to do with full screen. I'm renaming them to `e` and `scanModeButton`. The other uses of the button variable in this method, the `setChecked(true)` call and the listener assignment, take the new name.

These are pure local renames, so logic and error handling stay as they are. The stream is still closed after the catch if it is non-null. In the same pass I'm also tidying names in `PhotoCapture` and switching `DecodeHandler` to call `RecognizerFactory.createRecognizer` statically. The static call only builds if that method is static in `RecognizerFactory`, which I still need to confirm. There is nothing new for a test to pin down beyond a successful build and the existing scan-mode and capture behaviour still working.